File transfers in the IM file sender misbehave when several happen at once. Concurrent uploads and downloads can pick up each other's connection, and the upload queue is touched from the handler and from other callers with no coordination, so messages can be lost or the queue corrupted. When a second message downloads a file whose hash is already downloading, it gets the wrong attachment URL, and in one path it never joins the waiting list, so it is never told when the download finishes. Parallel transfers need to finish correctly and update every message involved.

Today `sendIMFileMessageByUpload` and `sendIMFileMessageByDownLoad` both assign the result of `connectMaps.get(hashval)` to `connect`, which is not declared in either method, so it is probably a field of the sender. Two transfers running on different threads write to that one slot. One can overwrite it between the other's null check and its later use, and then send on a connection that belongs to another hash. Nothing outside each call needs the value, so I will declare `IMFileConnect connect` locally in each method. That removes the sharing. Locking would only serialize unrelated transfers. Once both methods stop using the field, I should check whether anything else reads it and drop it if nothing does.

`upLoadFileQueue` is used with `push`, `poll`, `offer`, `iterator` and `remove(int)`, which points to a plain linked deque with no synchronization of its own. The handler polls it on the `UPLOADFILE` message. The restart path and the same-hash branch in the upload function push to the head. Enqueuing a new message offers to the tail. Pause walks it to find an index and then removes that index. These calls can come from different threads, and pause is the worst case: if the queue changes between the walk and `remove(listIndex)`, the wrong message comes out, or the iterator fails. I will synchronize on the queue object for every mutation and hold one lock across the whole find-then-remove in pause, so the index stays valid. A concurrent collection would cover single calls but not that two-step sequence, and it would mean changing the field's type, so one monitor is simpler.

Some things I am leaving as they are. The restart path still checks `upLoadFileQueue.size() > 0` outside the lock before deciding to push or to call `fileUpLoadFuc` directly. That read is only a hint for picking a path, and both paths are fine if it is stale. `fileUpLoadFuc` itself runs outside the lock, and it has to, because it does network work.

In the `beginToDownLoadFile` branch for a hash that is already downloading, the message goes into the temp list and its attach URL is set to the raw attach name, both in memory and through `updateAttachUrlByMsgId`. The URL should be the base file name, as it probably is for the first downloader, not whatever path or decoration the attach name carries. I will convert the name once and use the same value in memory and in the database, so the two cannot disagree. The conversion helper, `toBaseFileName`, does not appear in the hunks I touch, so I need to confirm it exists and check how it handles a name with no separator.

Lower down, before `startDownload`, `downloadMaps` gets a fresh list when the hash is missing, but when an entry already exists the new message is silently dropped. Only the first message then gets progress and completion updates. I will append to the existing list. The check uses `ihashval` while the put uses `uinfo.getHashVal()`, so I should confirm they are the same key, or the append may find no entry. That list is probably also read from the progress callback, so its thread-safety still needs a look.

For tests: two downloads of the same hash should both be in the map list and both updated when it finishes. The duplicate message's stored attach URL should be the base name. Pausing while another thread enqueues should remove exactly the message with the matching hash. Concurrent uploads on different hashes should each use their own connection.